The adapter that lists an institution's teachers still casts the first element of `getTeacherCourse()` to `TeacherCourseListVo` just to read its name. The cast and its import are clutter now that the list carries its element type, and similar leftover casts appear elsewhere. They should go, with no change in behaviour.

In `getView`, the course label reads `teac.getTeacherCourse().get(0)`, casts it to `TeacherCourseListVo`, and calls `getName()`. If the list is null or empty, it falls back to an empty string. The cast only made sense while the list was raw. Since `getTeacherCourse()` is probably declared with that element type now, the cast is redundant, and the import exists only to support it. I drop both, which leaves the null and size guard exactly as it is. The label still shows the first course's name, or nothing. I won't pull the expression out into a local or helper, because a plain call is enough.

The same cleanup runs through other files: `SubjectVo` in `SubjectsActivity`, `DisCountVo` and `CourseCommentVo` in `CourseDetailActivity`, `ResultInfoVo`, a `String` cast, and a `View` cast. I still need to confirm that `TeacherListVo` declares the generic type, otherwise this won't compile. No new test is needed beyond checking that an empty course list still gives an empty label.